On the track history screen, changing the vehicle or time range quickly can let an older, slower request finish last and show the wrong track. A failed request also leaves the previous track and stop points on screen. The map should always reflect only the latest request, and should be empty after a failure.

Right now getTrackData launches a fresh coroutine in viewModelScope on every call and never cancels the earlier ones. Each coroutine posts to trackLiveData, stopTrackLiveData and the totals, so whichever response arrives last wins, even when it belongs to a stale query. On NetResult.Error the when falls through to the empty else branch, so the old polyline and stop points stay visible as if they matched the new selection. clearData also resets the track and the totals but not stopTrackLiveData, so stop markers survive a clear.

I'm keeping the launched coroutine in the job property and cancelling it before each new launch. That is lighter than tagging each response with a request id, and cancellation also stops wasted work. The job property is probably already declared in the class and still needs a check. On an error branch I'll call clearData, and clearData will now also post an empty list to stopTrackLiveData. I won't add another toast, because callRequest and handleResponse probably already report the error. A test should fire two requests in a row and check that only the second result is posted. It should also check that an error empties the track, the stop points and the totals.